The serializable model classes report missing required fields through EatsSharingUtils.throwMissingField, a helper with an unclear name, and not through kotlinx.serialization's own missing-field reporting. ServiceTexts and the other models should use the library's reporting directly, so failures look the same as elsewhere.

Today the ServiceTexts constructor checks that all nine required bits are set, using 511 against seen masked with 0x1ff. When any bit is clear, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and the ServiceTextsSerializer descriptor, then uses throw null as a guard in case that call returns. I don't know what that helper does inside. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap the call site directly and not rewrite the helper. The bitmask check and the throw null fallback stay as they are.

The same swap and import are needed in TargetText, Bdui, IntroOffer, StatusResponse and the other models. I still need to check whether anything else uses EatsSharingUtils.throwMissingField before it can go. A test should pass a mask such as 0x1fe and check that it gets the library's missing-field exception, not a NullPointerException.